ResetCounterIfVisible and the other coroutine-body classes extend jh.h_2 and compare against ih.a_2.COROUTINE_SUSPENDED. Neither name says what it is. These classes should build on the standard Kotlin coroutine base class and suspension marker, so their role is clear and they stay consistent with each other.

ResetCounterIfVisible extends jh.h_2 and implements Function2. Inside invokeSuspend it reads the suspension marker from ih.a_2.COROUTINE_SUSPENDED and then calls dh.p_2.b(obj) before doing its work. The constructor calls and the invokeSuspend override both fit the suspend-lambda contract, so jh.h_2 probably plays the role of SuspendLambda and ih.a_2 the role of CoroutineSingletons. I'll refer to them by their fully qualified standard names, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the imports alone.

The same swap has to happen in every sibling that uses jh.h_2, such as IsLoadedAction, ListSubmitter and CounterUpdater. Otherwise the classes end up mixing two base types. I'm not touching dh.p_2.b, and the body logic stays as it is. That includes the existing unboxing of the visible flag, so its null behaviour does not change. A test should check that invoking the lambda sets the counter to zero when the flag is true and leaves it unchanged when false. It should also confirm that the class still builds against the standard base constructor.